The accounts tests cover logging in and seeing loyalty details, but nothing checks the flow where a signed-in customer goes to "My orders" and opens one order. If that path breaks, no test notices. We want a test that logs in, opens order 1001, and confirms its status, recipient name and city appear.

AccountsApiTest already drives the login screen through a LocalApi stub. It types the email and password, taps "Log in", then checks the texts on screen and the Authorization header sent to account/loyalty. I want the same style of test for the orders journey. The stub answers "token" with an inline access token, and "orders" and "orders/o1" with sample payloads. I load those payloads through JsonSamples.text("orders.json") and JsonSamples.text("order_detail.json") instead of inlining them, because order JSON is probably too big to read well inside a string literal. I still need to check that those sample files exist and hold order 1001 with "Delivered", "Ann" and "Amsterdam".

After tapping "My orders" and then "Order 1001", the detail screen probably loads its data asynchronously. So I wrap the assertion in LocalApi.eventually rather than checking the texts once, which could fail before the data arrives. The test should pin down that the detail screen shows the status, the name and the city together.